The app bar behavior that halts a fling once the bar reaches its top or bottom edge does not work against the standard AndroidX and Material libraries. Its overrides, offset read and stop call use unclear single-letter names and an unclear import that do not match the public API of AppBarLayout.Behavior. So the class either fails to build or never hooks into nested scrolling. I want the same behavior expressed through the real API: a fling stops at the fully expanded or fully collapsed edge, and touch scrolling stays untouched.

Right now the behavior overrides two methods both called `a`. One has the pre-scroll signature with dx, dy, consumed and type. The other has the post-scroll signature with consumed and unconsumed deltas, type and a consumed array. It reads the bar's offset through `b()` and stops the target's scroll through `p_2.g(target, 1)` from an unclear `k.i.r` package. None of these names exist on AppBarLayout.Behavior or in androidx.core. The `@Override` annotations cannot resolve, and the nested-scroll callbacks never reach this logic. The intent is clear from the comments and the signatures, so the job is to map each call onto its public counterpart.

The pre-scroll override becomes `onNestedPreScroll`, and the post-scroll one becomes `onNestedScroll`, the variant with the trailing `int[] consumed` parameter. Each calls super with the same name and arguments first, so the superclass still moves the bar before the edge check runs. The offset read becomes `getTopAndBottomOffset()`. That value is 0 when the bar is fully expanded and `-getTotalScrollRange()` when it is fully collapsed, which fits the existing comparisons. The stop becomes `ViewCompat.stopNestedScroll(target, 1)`, still passing type 1 so that only the fling-driven nested scroll ends and any touch scroll is left alone. I could replace the literal 1 with a named constant, but I keep it as it is so the logic does not change. I also update the comment that explains the offset so it names the real method.

The conditions themselves stay exactly as they are. The check runs only when type is 1. An upward move needs dy < 0 and an offset equal to 0. A downward move needs dy > 0 and an offset exactly equal to the negative total scroll range. The post-scroll path passes `dyUnconsumed`, so a fling that has finished moving the bar but still has distance left gets stopped. A dy of 0 never triggers a stop. If the bar sits anywhere between the two edges, nothing happens. Layouts that attach this behavior, probably including the new caller-ID screen with its collapsing header, need a look to confirm they reference this class and not some other name.

A test should check several cases. A non-touch pre-scroll with negative dy on an expanded bar calls `stopNestedScroll` with type 1. A non-touch post-scroll with positive unconsumed dy on a fully collapsed bar does the same. The same inputs with type 0 do nothing. A bar that is partly collapsed does nothing in either direction.